The settings screen's pending-work tracking is wrong in two places. When an ability query returns, an in-flight door lock request stops being counted, so its later completion pushes the load count below zero. When saving, the message toggle is never counted, so the save looks finished after any two successes. Both should report completion only once every request has returned.

In handleAbilityQueried the presenter clears loadError and then sets pendingLoadCount to 0 before calling checkDeviceStatus. If a door lock request is still outstanding, its callback decrements afterward and the counter lands at -1. It never hits 0 at the right moment, so the "everything loaded" check misfires. The reset looks like a fresh-start convenience, but it throws away real in-flight work. I'll drop it and leave the counter alone, keeping only the loadError reset. I still need to check that checkDeviceStatus increments for whatever it starts.

In saveSettings the count starts at 0 and gets one slot for link or unlink, plus one more for the WeChat call. MessageToggleCallback decrements but never had a slot of its own, so the count is one short. I'll increment right before setMessageStatistics, which fixes both the WeChat and the non-WeChat paths.

Tests should cover two cases. Save completion should fire only after all callbacks return, in every order. A late door lock callback should bring the load count to 0, not -1.